In the review-status screen, the fields that hold the pending deletion target are named ppos, cpos and delben. These names are cryptic abbreviations that say nothing about their role: the group position, child position and bean captured when a shop item is long-pressed, then used when the delete is confirmed and when the server reply removes the item. Rename them so the long-press → confirm → remove flow reads clearly. Behaviour must not change.

Today the long-click handler reads two tags off the pressed child view, R.id.shzt_item_chile_tv_time for the group index and R.id.shzt_item_chile_tv_shop for the child index. It stores them in ppos and cpos, looks up the ShenHeBean from child keyed by parent.get(ppos), and keeps it in delben before opening the delete dialog. The pay_yes click later passes delben.getId() to deletezongdian. When the response's DEL_FLAG is "true", the code removes delben from child.get(parent.get(ppos)). The Javadoc above the fields already calls them the target of the pending deletion, but the names don't say it. That makes the three-stage flow hard to follow.

I'm choosing deleteGroupPos, deleteChildPos and deleteBean. They echo ExpandableListView's group/child vocabulary and tie all three to the pending delete. islongitem stays as it is: it is a separate in-progress guard and not part of the target. The fields are private, so the rename is confined to this class. Still, I need to catch every use within it. The four sites I know of are the long-click assignment, the field declarations, the success branch of the delete response and the dialog confirm. I'll let the compiler confirm nothing else references the old names. The removal still goes by equals() on deleteBean rather than by deleteChildPos, exactly as before. I'm not altering any of the ordering, casting or lookup logic.

This is a pure rename, so there are no new edge cases. A check should confirm behaviour is unchanged: long-press a shop, confirm, and on a "true" DEL_FLAG response the same item disappears from the same group and "删除成功" is shown. A second long-press while islongitem is set should still show the wait toast.